The success callbacks in the global stock buy/sell view model still take a nullable value, but the shared observer callback they implement now promises a non-null result on success. As a result the view model no longer matches that contract and fails to build. The callbacks need to line up with the non-null contract so the buy, sell, price-calculate and specific-stock flows compile again and still deliver their responses to the same LiveData as before.

Each request in NewGlobalStockBuySellViewModel subscribes with an anonymous observer whose onSuccess takes `t: Any?`. The body immediately casts `t` with `as` to the expected type: GlobalStockBuySellResponse, GlobalStockPriceCalculateResponse or StockSpecificGlobalBuySellDataResponse. It then pushes the result into buyResponseLiveData or the sell LiveData, into calculateBuyLiveData or calculateSellLiveData as UIState.Success, or wraps it in SpecificGlobalStockWrapper. The callback type these objects implement is changing elsewhere so that onSuccess takes a non-null `Any`. An override declared with `Any?` no longer matches that signature, so every one of the five overrides has to become `t: Any`.

I could switch to `as?` or make the observers generic over the response type to drop the casts. But the contract change is only about nullability, so I'll keep the existing cast-and-post bodies and change just the parameter type. Behaviour on the success path stays the same. A null could never pass the `as` casts anyway; with a non-null parameter, a null from a Java caller would probably fail at entry rather than at the cast. Other users of the same callback type probably need the same change and still need a look. Tests should pin the routing: a successful buy response goes to the buy LiveData, the mode check on the second call is case-insensitive with anything else going to sell, and the calculate and specific-stock responses arrive wrapped as before.